Several names in the product details screen are unclear. bindProductDetails takes parameters called screenWidth3 and imageHeight3, which suggest numbered copies of something that does not exist. The benefit holder's accessor getTitle2 returns the title view, but the name hints that a second title exists, and its doc comment has to explain what it returns. The same kind of numbered or misspelled names appear in other UI helpers and adapters. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In this activity, bindProductDetails takes screenWidth3 and imageHeight3 and only passes them on to the ImageSliderAdapter constructor. Nothing here needs a digit suffix, so screenWidth and imageHeight say the same thing more plainly. BenefitHolder has getIcon, and getTitle2, which returns the TextView field title. Its doc comment says "getTitle2 returns the title", which is a sign the name does not carry its meaning. I'll call it getTitleView. That says it returns a view, not a string, and it avoids looking like a getter for the Benefit's getTitle, which the same loop calls.

This is a pure rename. The benefits loop still indexes benefitHolders by the benefit position, and it still sizes the Glide override from the title view's current height. I'm not touching either of those. If there are more than four benefits, get(i) will still throw. BenefitHolder is a private inner class, so getTitleView only has callers inside this file. I still need to check that nothing else uses it. The doc comment that names the accessor has to change too, or it will refer to a method that no longer exists.

The same cleanup runs through the shared helpers and adapters. It covers setViewerTitles' parameters, setProgressState becoming showNotificationCount, the misspelled toolabar parameter, getProducts2, getDescription2, and the temp and imageItem2 locals. Public renames like showNotificationCount and applyStyledText mean every call site across the project has to change, so I'll let the compiler find them. No new tests are needed. A compiling build plus the existing product details screen checks should show that the benefit titles, icons and image slider still render as before.